The controllers are cluttered with local variables that are assigned once and used right away. Examples are a result that is simply returned and a serialized string passed straight into a call. This makes the code noisier to read. The wanted outcome is to remove this clutter with no change in behaviour. It belongs to a wider cleanup across several controllers.

When deleting a fee record in GebuehrenDetailsController, the code checks whether the Leistung's FSMID is above 0. If it is, it first stores oldObj.toMobiDataString(context) in a local xMobiData. That local is then used exactly once, in the String.format that builds the "GL" entry for MobiData.addEntry. The local adds nothing, so I want to inline the call into the format argument. Related controllers get the same treatment: redundant result locals before return, copied parameter aliases, and the unneeded casts on loadObjectList.

Evaluation order stays the same. toMobiDataString still runs once, before addEntry, and the format string, the "GL" type and the FSMID argument do not change. The else branch with deleteEntries is untouched. No new test is needed. Any existing test on deleting an already-synced fee should still see the same "GL" entry text, ending in four "False|" fields.